Reading commodity rows back from the local database crashes when a row has NULL columns, such as a missing title, template id, money or number. The verbose logging done per row should not be able to abort the read, so every product still comes back to the caller.

Right now, in the cursor loop of CommodityService, each column goes into a bean, and then every field is logged with Log.v before the bean is added to products. As the comment there notes, Log.v with a null message throws, so a row whose type, title, templateId, money or num is NULL fails at logging, and the rest of the loop never runs. Dropping the logs would also work. But these messages are probably used for debugging, so I'd rather keep them and make them null-tolerant by wrapping each value in String.valueOf. A null then prints as "null", and non-null strings print as before. Data stays untouched: the bean still holds the real nulls.

The id log stays as it is. I also leave the cursor.close placement alone. A test should insert a commodity row with NULL title, template id, money and num. It should check that the read returns that bean with those fields still null, and that it doesn't throw.